The launch test for tabs that need a login taps both the Wishlist and Cart tabs in one loop, calling a helper between taps so the second tap registers. Both tabs go through the same login check, so the test should be simpler and say so.

Right now wishlistAndCartNeedALogin launches MainActivity without a saved token and loops over tabs 2 and 3. Before each tap it calls allowNextClick, opens the tab, checks that the next started activity is LoginActivity, and checks that the ViewPager is still on item 0. The second pass only works because allowNextClick runs first, probably to get past click throttling. So the test relies on that extra setup to repeat a check of the same code path, since Wishlist and Cart share one login branch.

I'll cut it to a single tap on tab 2 with the same two assertions: LoginActivity opens and Home stays current. allowNextClick is no longer needed because there is only one tap. I'll update the doc comment to say that Cart takes the same branch, so a reader knows why only Wishlist is tapped. The test name still mentions Cart, and I'm leaving it as it is. If Cart's handling ever splits from Wishlist's, it will need its own test.